When a recognized track comes with airing information, the times shown for it should match the bundle's times. On a device whose default time zone is not UTC, a 16:00–16:25 airing should still read "16:00 - 16:25", with no hours shifted in or out.

The airing text a match reports through getAiringInfo is built from times carried in the bundle. It probably goes through SimpleDateFormat, which depends on the default zone. If parsing and formatting disagree about the zone, one side applies the device offset and the other does not, and the text shifts by that offset. Pinning the formatter to a fixed zone would only hide the mismatch. The bundle's clock times are meant to be read and shown in the device's own zone, so both sides should use the default zone.

I want a RecognitionTest case that runs the existing trackAiring() flow with the default zone set to GMT+06:00. A non-zero offset makes any mismatch visible. The case then asserts the first match's airing info is exactly "16:00 - 16:25". The test changes global state, so it must restore the previous default zone in a finally block, or later tests could inherit the offset.